The table tests drive the game canvas from the JUnit thread. They call keyPressed/keyReleased, handleAction, menu selection and form commands directly. Meanwhile the emulator's display delivers packets and events on its own event thread. So the tests touch canvas state from two threads and race the game's own handling, and nothing ensures a packet is fully handled before the next assertion. Tests should perform player actions the way the emulator does, on the display's event thread, and wait for each one to finish. Only then are the assertions deterministic and the tests no longer flaky.

Right now RoundStartTest, PlayTest and ChatSeatTest poke GameCanvas straight from the test thread. They call c.keyPressed(-5), c.keyReleased(48), c.actionMenu.select(...), c.tableView.resetFocus(), t.hand[0].select(), and Screens.press on forms. TablePeer.receive only calls world.app.onPacket(p) and returns, so any work the app posts to the display may still be pending when the test asserts. Key handling is also inconsistent. Some tests send only a press, some only a release, some both, depending on which callback the game happens to react to. Nothing in that tells me how a real key behaves.

The root cause is that the tests are not on the thread the emulator uses for input. I want every player action to run on the display's event thread, with the test thread blocking until it is done. world.display.callSerially is the natural hook: it queues a Runnable onto that thread. Waiting on a CountDownLatch lets the test thread resume only afterwards. Any Throwable thrown inside has to be captured and rethrown on the test thread as an AssertionError, or a failing action would vanish silently. A bounded await of 10 seconds turns a deadlock into a clear "the event thread is stuck" failure instead of a hung build.

On top of that I want two small helpers in TablePeer. The first, press(canvas, key), always sends keyPressed then keyReleased, like a real key, which removes the press-versus-release guessing at each call site. The second, choose(form, label), wraps Screens.press, so the test classes no longer import Screens. For one-off actions like menu selection, focus reset, setString or handleAction, the tests pass a lambda to ui. I also make receive end with an empty ui call. Because callSerially runs in order, that flushes whatever onPacket queued before the test goes on. This is cheaper and more reliable than sprinkling sleeps.

The wider impact is mostly signatures. ui can throw InterruptedException, so receive, levels, receiveSeat, PlayTest's trick and RoundStartTest's receiveBottom all need throws InterruptedException. The @Test methods already declare throws Exception. Any other test class calling these helpers or Screens.press probably needs the same treatment and still needs a look. An edge case is a press that moves focus twice in a loop, such as the burying loop of -5 and -4 eight times. Each press now completes before the next, so the selected card is well defined.

The tests themselves keep their existing assertions. They should still pin down the packet codes and fields sent, like 118785 ready, 118788 call and 118791 bury. They should also check button enablement and selection after each key, and form texts and the shown screen after choosing a command. All of that now holds after the event thread has settled.